Our custom views (the side menu item, the font-loading text view, the play/pause toggle) read their XML attributes through a hand-maintained styleable holder and hard-coded positions like 0 and 1. This is fragile. If an attribute is reordered or added, a view silently reads the wrong value. The views should read their attributes from the generated resource declarations so that each value is looked up by name.

Right now SideMenuItem.applyAttributes calls obtainStyledAttributes with Styleables.StyleableSet.MyMenu. It reads the title at index 0 and the icon at index 1, with -1 as the icon default. Those literal indexes only work while the hand-written array lists the attributes in that exact order, and nothing enforces that order. MyTextView and PlayPauseView have the same pattern. The fix is to pass R.styleable.MyMenu and read R.styleable.MyMenu_menuTitle and R.styleable.MyMenu_menuIcon. Those index constants are generated to match the array, so they cannot drift. The null-attrs path, the -1 default and the null-title check stay as they are.

Every user of Styleables moves over at the same time, and the now-unused import goes away. The Styleables class itself probably becomes dead and can be deleted once nothing else references it. The declare-styleable names in the attrs resources need a look to confirm they match the constants. A test should inflate a SideMenuItem with both a title and an icon and check the text and image. It should also check that omitting the icon still leaves -1.